The API 24 workaround checks in NewerGuidePopupWindow compare the SDK version against a bare literal, 24. Readers have to know that 24 means Android 7.0 Nougat. The check should name the Nougat release so its intent is obvious, with behavior unchanged.

NewerGuidePopupWindow has a workaround for a platform quirk. On API level 24 only, the popup height is replaced by the distance from the anchor's visible bottom to the display bottom. The code handles it by computing the height from getGlobalVisibleRect and heightPixels. The guard appears in two places, one before the showAsDropDown override and one inside it, and both compare Build.VERSION.SDK_INT to the literal 24. The logic is correct, but the magic number hides which release is affected. It also makes the two checks easy to let drift apart.

I'll swap the literal for Build.VERSION_CODES.N in both places, keeping the equality comparison exactly as it is. N is a compile-time constant equal to 24, so nothing changes at runtime and no test is needed beyond the build compiling. A range check would widen the workaround to releases that don't have the quirk, so I'm not using one.